Users whose phone is set to Russian or Polish always get the app in English, even on first launch. The language preference also does not round-trip after being saved. The device ID returned is not the one the app generates and stores. The settings, config and options services do not resolve to the shared locator instances. Language detection, persisted settings and the language option should all work correctly.

In AppServices, the `when` blocks that map a language string to `Language` compare against empty strings. So "en", "ru" and "pl" all fall through to `else -> Language.EN`, and only an empty value hits the first branch. I need the real codes "en", "ru" and "pl" in both the first-launch path and the stored-value path. The first-launch path also persists `it.code`, but the stored value is matched against locale strings, so it should write `it.locale`. `LanguageOption` gets `language.id`, but the option probably expects the code. I still need to check what `id`, `code` and `locale` hold on `Language`. In the device-ID block, a fresh `id` is built and saved under "genuId", yet the block returns `androidId`, so it should return `id`.

The `ServiceDelegate("")` keys for `persistentSettings`, `config` and `optionsManager` must match the keys the locator uses: "sl.p_st", "sl.cg" and "sl.o". Otherwise they probably resolve to some other entry rather than the shared services. I will match those strings rather than invent a new lookup path. Tests should check four things. A Russian or Polish default locale picks RU or PL. A saved locale reads back as the same language. A second call returns the generated ID. The delegates return the same instances as `getPreferences()` and `getConfig()`.